FormatRegistry and its nested Factory take their ignored marker argument as a type with the unclear name k_2 from package oi. That dependency should go. The marker parameter should be Kotlin's standard default-constructor marker, so the registry links cleanly with the Kotlin-side code and tests that use it.

Today both marker-taking constructors, one on FormatRegistry and one on its nested Factory, accept a k_2 imported from oi. Each ignores the argument and delegates to this(). Nothing else in the class touches that type, so the oi import exists only for these two signatures. The intent of a constructor that takes a marker and ignores it matches kotlin.jvm.internal.DefaultConstructorMarker. Using that type makes the signature say what it is. It probably also lets Kotlin callers bind to it without pulling in the unclear package.

I am changing only the parameter type and the import; the bodies stay as they are. I don't want to drop the constructors, because something may still call them by signature. Any remaining callers that pass a k_2 still need a look and must be switched or removed. The registration in AdsEngineModule goes through FormatRegistry.factory.createBuilder().build(). A test should confirm that this path still yields a working registry and that the class loads without the oi type.